Two problems in the base tool fragment. First, the time it reports for a screen counts from when the view was created, so when a user leaves the screen and comes back without the view being rebuilt, the report covers all the time since creation, not just the latest visit. The report should cover only the time since the most recent resume. Second, the loading dialog can pile up when shown more than once. It can also outlive the fragment, with its spinner animation still running. The dialog and its animation should not leak.

Right now `startTime` is set only in `onCreateView`. The comment there says so: a resume/stop cycle that keeps the view reports the whole time since creation. That overcounts. The fix is to also stamp `startTime` in `onResume`. I keep the assignment in `onCreateView` as well so the field has a value before the first resume. The comment changes to say the report covers the time since the latest resume. Whatever reads `startTime` at stop or pause probably needs no change, but I'll check where it is consumed.

The loading dialog builder assigns a fresh `builder.create()` to `basedialog` each time. If a dialog is already up, the old one stays on screen and we lose the reference to it. The fix is to dismiss any existing `basedialog` before creating the new one. The rotation `ValueAnimator` has `repeatCount` set to `ValueAnimator.INFINITE` and is started with no matching cancel. That keeps the view and the fragment alive after the dialog is gone. Hooking `setOnDismissListener` on the dialog to cancel the animator ties its lifetime to the dialog, so every dismiss path stops it. That's better than chasing each call site. Finally, the fragment can be destroyed while the dialog is still showing, so `onDestroy` dismisses `basedialog` before calling super. I'm unsure whether `DialogUtil.dismissDialog()` in `onResume` touches this dialog; probably not, since it's a separate helper.

Tests should check three things. A pause/resume cycle should reset `startTime` to roughly the resume time. Showing the loading dialog twice should leave only one dialog showing. Dismissing it, or destroying the fragment, should leave the animator not running.